The SelvaZa screen still builds its UI from the older toolbar-list binding and reaches its grid through that binding's recyclerView field. It should use the ToolbarListBinding2 binding instead, where the grid is exposed as list. The screen must keep the same behaviour: view model bound, lifecycle-aware updates, the card adapter attached, and a grid layout in place before the column count is read.

Right now onCreate inflates ToolbarListBinding, sets lifecycleOwner to the activity and viewModel to the activity's view model, calls setContentView, and then configures binding.recyclerView with the CardLayoutItem(3) adapter. The comment there warns that the column count comes from the RecyclerView's GridLayoutManager, so that manager has to be set first or the cast throws. I'm moving the binding field, the import and the inflate call to ToolbarListBinding2, and pointing the setup block at its list view instead of recyclerView. The rest of the block stays as it is.

ToolbarListBinding2 is abstract, with setViewModel taking an EventNotifier. I need a static inflate entry point on it, which goes in alongside this. That entry point inflates activity_survey into SurveyBinding, so I have to check that layout's list view is a RecyclerView that gets the grid manager before the cast runs. I also need to confirm that this activity's viewModel fits the EventNotifier parameter, since the apply block assigns it directly. A test should launch the activity and check that list has the adapter attached and a GridLayoutManager, without the cast failing.